The world layer loading and lookup code produces a batch of compiler and IDE warnings: redundant casts on values that already have the target type, and an unused local string that is built while objects are loaded and then never read. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these classes compile cleanly with no redundant-cast or unused-variable warnings, with no change in behaviour. Piece counts, object loading and every find-by lookup must work exactly as they do today.

In WorldLayer the piece count is computed as (int)(nMaxX / nPieceLength) + 1. Since the result goes straight into m_nPiecesSize without any other conversion, both operands are probably ints already. The division truncates on its own, so the cast changes nothing. The comment's example of 350 and 100 giving 4 pieces must still hold. The four lookup loops cast the result of FindByTextureName, FindByID, FindByPosition and FindByPositionAndSize on WorldLayerPiece to WorldObject. Those methods probably already return WorldObject, and the position-based ones return their loop variable pO. I need to confirm the declared return types before I drop the casts.

In WorldLayerPiece the two position finders also cast pO to WorldObject on return, which looks redundant for the same reason. The loader builds str1 from tmp.m_szTextureName and never uses it. Removing it is a cleanup, with one edge case. If m_szTextureName could ever be null, that construction would throw. I need to check that no caller relies on that failure before I delete it.

I am keeping this purely mechanical: no renames, no signature changes, and no reworking of the negative-index caveat in the comment. Other files with the same warnings are probably worth tidying in the same pass. A test should pin down m_nPiecesSize for a few maximum-x values, including exact multiples of the piece length. It should also check that each find method returns the same object, or null, for known inputs, before and after the cleanup.